The month grid goes wrong after the calendar jumps to a given date. It keeps laying out the month it showed before, and each re-layout can push the day cells further down. Weeks should also start on Monday, not Sunday. Jumping to a date should show that date's month, with Monday-first weeks and stable cell positions.

Right now `setTimeInMillis` moves `mRightNow` and calls `initCells`, but `mHelper` is still the `MonthDisplayHelper` built for the earlier month. The cells are rebuilt from the wrong month's layout. `initCells` also moves `CELL_MARGIN_TOP` below the header row. The margins are reset in `init_statics`, but only on the drawCal path, so calling `initCells` again without a reset can shift the top margin further each time. The reset path builds its helper with the default week start, which is Sunday.

I'll make `initCells` call `init_statics` itself, so every caller starts from fresh margins. Resetting only inside `setTimeInMillis` would leave any other caller exposed. drawCal probably still resets too, which should be a harmless double reset, but I want to check. `setTimeInMillis` will build a new helper from the new year and month. Both helpers get week start 2, which is Monday in `Calendar`.

A test should set a time in a different month and check that tapping a day gives a date in that month. It should also check that the first column is Monday, and that calling `initCells` repeatedly leaves the cell rectangles where they were.